The general story content mapper no longer lines up with the code around it. The per-story dispatcher expects a mapper called GeneralStoryContentMapper and passes it User2 maps and a ClickAction2 for display actions. The general story view model now has send-status callbacks (perceived render, actual render, retry, and their errors) where it used to have reply, open, menu, copy-link and share callbacks. Bring the general mapper in line so the module builds again. General stories should fire their send-status events while a story is still unsent, without failing for lack of a message id.

Right now the mapper for ordinary stories is declared as StoryContentMapper. That is also the name of the class that picks one content view model per story, and that class already injects a GeneralStoryContentMapper from the general package. Renaming this class to GeneralStoryContentMapper fixes the name clash and satisfies that dependency. Nothing else about the class's role changes: it still takes the context, the attachment, render template and quote mappers, and an event flow.

The map signature has to match what the dispatcher hands over. usersMap becomes Map<String, User2> and onDisplayActions becomes ClickAction2. The view model's onDisplayActions field still seems to take a plain ClickAction, so I keep both imports and wrap the incoming action in ClickAction { onDisplayActions() }. I could change the field type instead, but the composable side is being reworked in parallel, and a thin wrapper here keeps the two moving parts independent. The collaborators have renamed parameters too. The attachment mapper now takes objectReferences and isClickable, and I feed story.areAttachmentsConfirmed into isClickable, so unconfirmed attachments stay inert. The quotes mapper takes objectReferences and onUrlClicked. Its result needs toImmutableList() to fit the view model, which suggests it now returns a plain list. I should check that.

On the view model, text becomes message, renderTemplateViewModels becomes renderTemplates, and onUrlCallback becomes onUrlClicked. The message is still built only when story.message is non-null, so a story with no message still gets null text and no edited label. Render templates passed in still win over a fresh mapRenderTemplates call.

The callbacks are the real change. The old view model exposed reply, open-thread, show-menu, delete-menu and share completions. Three of them called story.requireMessageId() when they fired. The composable now drives everything from status changes instead. SENDING fires onSendStoryRenderPerceivedCompleted. ERROR fires onSendStoryRenderActualError and onSendStoryRetryError. SENT fires onSendStoryRenderActualCompleted and onSendStoryRetryCompleted, but only after some other status was seen. The key edge case is SENDING: it is reported even when it is the first status seen, and at that point the story probably has no server message id yet. So requireMessageId() is the wrong key. I use story.id.toString() for all three emitting callbacks, which is what the tracer keys its traces by. The perceived completion emits StoryReplyEvent, the actual completion emits StoryMenuEvent, and the retry completion emits StoryShareLinkEvent. StoryOpenEvent and StoryCopyLinkEvent are no longer used, so their imports go.

The two error callbacks are deliberately empty. A failed send or resend is already failed in its trace by the presenter that posted it, probably ComposerPresenter and StoriesPresenter. If the row also reported the failure, the trace would fail twice. I leave a comment saying so, so nobody "fixes" the no-ops later. That split of responsibility is an assumption about those presenters that I should confirm before relying on it.

Other pieces need a look. Those are the blocked and calendar-meeting factories the dispatcher now names, the composable that reads viewModel.id, and any DI module that wires the old class name. A test should map a story whose message id is absent and check three things. First, invoking the perceived, actual and retry completions emits the expected events carrying story.id.toString() without throwing. Second, the error callbacks emit nothing. Third, isClickable follows areAttachmentsConfirmed, and supplied render templates are used as-is.